In the PDF preview screen, the spinning loading icon is set up with bare integers for its pivot type, repeat count and repeat mode. A comment has to explain that -1 means infinite and 1 means restart. The animation should read clearly through named Animation constants, matching the detail screen, with unchanged behaviour.

In PdfPreviewActivity's loading-layer binding, a RotateAnimation on ivLoading turns from 0 to 360 degrees. It is built with literal 1 for both pivot types, setRepeatCount(-1) and setRepeatMode(1). The values are correct, since 1 is RELATIVE_TO_SELF and RESTART and -1 is INFINITE, but the comment has to spell out what the numbers mean. PdfDetailActivity already uses Animation.RELATIVE_TO_SELF and Animation.RESTART for the same spinner. I'll import android.view.animation.Animation and use RELATIVE_TO_SELF, INFINITE and RESTART. I'll shorten the comment, because the constants now carry that meaning.

The plan is to rename only. The 2500 ms duration, the LinearInterpolator and the 0.5f pivots stay the same. I'm not extracting a shared helper, since the two screens bind different layers and text views. The constants compile to the same values, so any test should confirm that the animation still repeats forever from its centre. In the detail screen, I'll replace the leftover -1 with INFINITE there too and drop the redundant casts on getView.